The question main screen's tab setup passes a bare 0 to setTabMode, so a reader has to know the TabLayout integer values to tell which mode is meant. The call should name the scrollable mode explicitly so the intent is clear. The tab bar's behaviour must not change.

In QuestionMainFragment the tab layout gets its indicator colour, is bound to the view pager, and then receives setTabMode(0). In TabLayout, 0 is the scrollable mode, so today the tabs scroll horizontally. That matters because there is one tab per label from viewModel.getLabelList(), and the list can be long. A literal 0 says none of this, and a future edit could easily "fix" it to the wrong value. I'll replace it with TabLayout.MODE_SCROLLABLE, which means importing TabLayout from the material tabs package. I'm not switching to fixed mode or anything else, because the goal is readability and the runtime behaviour must stay the same.

MatchMainFragment passes the same bare 0 to setTabMode, so it gets the identical replacement. Other magic numbers nearby are worth the same treatment, such as the dialog style and button-type literals in MainActivity and the result code in ChooseSchoolActivity. The offscreen page limit logic stays as it is. There is nothing new to test. At most, a check that the tab mode is still scrollable after setup would pin this down.